CommunitySharedUseCaseImpl_Factory cannot be built with its providers. Its three provider fields are mutable and never assigned, and there is no constructor or static way to create the factory with a repository provider and two dispatcher providers. Any get() would hit null providers. The factory should take its providers once at creation and keep them fixed. It should also offer the same static creation entry that the other use case factories are getting.

Today the factory declares repositoryProvider, dispatcherProvider and dispatcherProvider2 as plain mutable fields. Nothing in the class sets them. get() forwards repositoryProvider.get(), dispatcherProvider.get() and dispatcherProvider2.get() to newInstance, so any use of this class ends in a null dereference. Nothing outside can wire it either, because it has no public constructor taking the providers. Some sibling factories in this change, such as GetWallpapersUseCase_Factory, are getting final fields, a constructor and a static create, and this file should match them.

I'll make the three fields final and add a public constructor that takes them in field order. I'll also add a static create with the same parameters that just calls the constructor. I considered setters or package-private assignment, but final fields set once fit the immutable Factory contract and match the siblings. The one trap is that both dispatcher providers are Provider<CoroutineDispatcher>. As the field comment says, only their order decides that dispatcherProvider2 feeds dispatcherIO. The constructor and create must keep the order repository, dispatcher, dispatcher2, or the two dispatchers swap without any compiler error. This file's Provider import sits outside the lines I'm touching, and the wallpaper factories are moving to dagger.internal.Provider, so the import here probably needs a look too. A test should build the factory through create with two distinct dispatchers and check that get() hands each one to the intended constructor parameter.